The fragment transition handling in TaskRunner's dispatch refers to fragment-library types and members by opaque names such as F0_2, e_2, n_2, `.c`, `.c.a.c(...)` and `.o`. Nobody can tell what cases 13 and 14 actually do, which makes transition bugs hard to trace. The code should read in terms of special-effect operations, their fragments and controllers, and whether a transition is a pop, with behaviour unchanged.

Case 13 takes a container ViewGroup and an effect object. It calls endViewTransition on the container for the view, then reaches through `effect.c.a.c(effect)` to report the effect finished. Case 14 casts both operations to F0_2 and pulls the in and out fragments from `.c`. It takes a transition-info object typed n_2 and branches on `.o` to pick whose enterTransitionCallback to use. The logic looks right, but the short names hide the meaning. My reading is that `c` is the operation's fragment, the chain in case 13 is operation, then controller, then complete-special-effect, and `o` is the pop flag. I'm fairly sure of this but should confirm it against the class definitions before relying on it.

I'll point the code at descriptive names: SpecialEffectsOperation with `fragment`, SpecialEffectsInfo with `operation.controller.completeSpecialEffect`, and TransitionInfo with `isPop`. The alternative is comments on the opaque names, but they would drift out of date and the casts would stay unreadable. This only works if those classes and members are renamed too, so the other files need the matching changes, probably including the controller class. A test should check two things. Case 13 should still complete the effect after ending the view transition. Case 14 should use the out fragment's callback on a pop and the in fragment's callback otherwise.